The library search test checks search results by measuring the RecyclerView by hand and laying it out at a fixed 1080×5000 size. It then reads the text of whatever child views happen to be attached. This is brittle. Only the rows that fit that arbitrary frame get bound, and the pattern is repeated for every result list. We want each assertion to see the text of every row the adapter reports, bound the way a real screen would bind it as the user scrolls to it. The checks on the stock, reminder and insurance search results would then stay meaningful whatever the row heights are.

Today each of the three result checks in the search test waits until the adapter's item count reaches the expected number. It then calls measure(0, 0) and layout(0, 0, 1080, 5000) on the RecyclerView and runs texts over the list view. texts walks the attached views and concatenates their text. So the assertion only sees rows that the layout manager chose to create inside that made-up 5000-pixel frame.

The problem is that the fixed frame is a guess. If a row grows or the list gets longer, items beyond the frame are never bound. The assertion then fails, or passes for the wrong reason, and nothing says which rows were actually read. The same measure-and-layout boilerplate also sits beside every list assertion.

I'd rather collect text per adapter position than per attached view. I'll add a small helper, rows, that loops from 0 up to the adapter's item count. For each position it gets the row view through Tap.row, which probably scrolls the list to that position and returns the bound view the way the screen lays it out. It appends texts of that view to the result. That keeps the "|"-separated format that texts already produces, so the expected substrings like "曼牌 空气滤芯 C27114|", "|保养提醒|", "|提车提醒|" and "|平安保险|¥4800|2026-04-28|" stay valid. I still need to check that Tap.row behaves as I assume. If its scrolling or layout leaves rows unbound, this fails. Another option is to bind view holders through the adapter directly, but that skips the real layout path that the screen uses, and reusing Tap keeps this in line with how other tests reach rows.

Each call to rows re-scrolls the list. That is fine for the reminder check, which calls it twice, and for the policy check, which also passes the text as the failure message. The item count is read after the waitUntil, so the loop covers exactly the awaited rows. No other code needs to change. The test should pin that each expected row's text is present among all adapter positions, with no fixed layout size.